The camera screens use bare magic numbers for the image-picker integration: 1 and 2 for selection mode, 188 as the picker request code, and 96 as the crop-failure result code. A reader can't tell what these mean, and they can quietly drift from the library's own values. The picker setup and result handling should read in terms of the picker and crop libraries' named values, with no change in behaviour.

In CameraCountActivity the picker is launched with selectionMode(1) and forResult(188). onActivityResult then branches on 188 to read PictureSelector.obtainMultipleResult(data), and on 96 to show the crop-failure toast. A comment even has to explain that 96 means a failed crop. CameraActivity has the same pattern, plus a 2-versus-1 choice for PDF scans. I'll swap these literals for PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST from the picker library, and UCrop.RESULT_ERROR from uCrop. I'm using the libraries' own names rather than defining local constants. Local constants would only rename the magic numbers and could still fall out of step with the library.

This needs the PictureConfig import in both activities and the UCrop import in CameraActivity. CameraCountActivity probably imports UCrop already, since it uses crop results, but I should confirm that. The values should be identical (SINGLE=1, MULTIPLE=2, CHOOSE_REQUEST=188, RESULT_ERROR=96), so runtime behaviour shouldn't change. I'll still check these against the library version we depend on. A test should pin down three things: picking one image still reaches the CHOOSE_REQUEST branch and sets currentPath, the PDF path still allows multiple selection, and a crop error still shows the toast.